The analytics code still builds events against the old tracking client's AnalyticsEvent API. We are moving to the anivia tracker core library, whose event type lives in a different package and attaches properties in a different way. The availability repository's event code needs to work against the new library so the app keeps compiling and availability events keep being sent.

Right now AvailabilityRepository imports AnalyticsEvent from the tracking package. When getDeliveryArea and getWeekSchedule succeed, it builds an event through AvailabilityEventTracker.buildEvent, attaches the areaToMap or scheduleToMap result with addProperties, and then calls sendEvent. The tracker library has moved to anivia.tracker.core, and there the event takes a property map through withCommonParams. So this file needs the new import, and each addProperties call becomes withCommonParams. The event names, the "availability" category, and the maps stay the same.

The same swap has to happen in every other place that builds availability events: the delivery-area save consumer, the week-schedule save consumer and SaveScheduleSuccessHandler. It also has to happen in the reporter and trip logger, which switch to params, putValue and initialize. I'm choosing a straight rename over a compatibility wrapper so there is a single event type across the app. A test should check that each availability event still carries the action and the mapped fields after it is sent.